JsonUtils.putAll copies every key from one JSONObject into another with its own hand-written loop. That duplicates merge logic the event utilities already have. The two can drift apart in behaviour, so putAll should share the common merge routine and keep its current overwrite semantics.

Right now putAll iterates source.keys() and calls target.put(key, source.get(key)) for each key. So every source key overwrites the target value with no special handling. The event JSON helpers probably already provide a merge operation. Keeping a second copy here means any later fix or nuance, such as how nested objects or nulls are handled, lands in one place but not the other. I'll delegate to EventJsonUtils.merge(target, source, false) and drop the Iterator import.

I still need to check what the boolean flag actually means in merge. I'm passing false on the assumption that it selects the plain overwrite behaviour and not a deep merge or a skip-existing mode. If it means something else, putAll's contract changes for existing callers. A test should pin that overlapping keys end up with the source value, that keys only in the target survive, and that an empty source leaves the target unchanged.